The test checking that a tasks load with no cursor leaves the geofences alone creates a TrackingService under Robolectric but never destroys it. The service is left running after the test, which can leak state into later tests. The test should shut the service down cleanly when it finishes.

Right now the test calls Robolectric.buildService(TrackingService.class).create().get(), which keeps only the service instance and throws away the controller. It then calls onLoadComplete with the service's tasksLoader and a null cursor, and asserts that geofences is empty. The service is created but its lifecycle is never completed, so onDestroy never runs. Whatever the service set up in onCreate (probably the loader, location listeners or other registrations) can linger in the Robolectric environment and affect the other tests in this class.

I'll keep the ServiceController in a local variable and reach the service through controller.get(). After the assertion I'll call controller.destroy(), which means importing org.robolectric.android.controller.ServiceController. I could wrap the call in try/finally, but if the assertion fails the test fails anyway, so a plain call at the end is enough. The assertion itself stays the same: a null cursor must leave geofences empty. Other tests that build the service without destroying it probably deserve the same treatment, but that still needs a look.